The coupon category cards still lean on the old shared `Utils` helper in `com.valnedor.meclub.Common` to clean HTML from offer text and to format the "Valid till" date. The other coupon adapters are moving to the newer shared UI utilities. This adapter should move with them, so that every coupon card renders offer text and expiry dates through the same helpers and shows the same output.

Today the bind logic in `CouponCategoryAdapter` sets `tvInfo1` from `Utils.replaceTagHtml(detail.getOfferText())`. It builds `tvInfo2` as "Valid till " followed by `Utils.formateDateTime`, which is given the tag-stripped `getValidUpto()` value wrapped in `String.valueOf`, with the pattern "yyyy-MM-dd". The other coupon and search adapters are switching to `AppUtils` from `app.ui2`. Their offer text goes through `htmlToSpannedLines` and their dates through `formatDateMedium`. If this adapter stays on the old helpers, the category list would format differently from the horizontal and feature cards. So I swap the import and route both calls through the same `AppUtils` methods, with the same arguments.

I keep the `String.valueOf` wrapper and the "yyyy-MM-dd" pattern exactly as they are, to match the sibling adapters. A null cleaned value still reaches the formatter as the text "null". I'm not fixing that here, but it's worth noting. A test should bind a coupon with HTML in the offer and expiry fields. It should check that this adapter's text matches what the other coupon adapters produce, and check how a null or empty expiry renders.